In the company group list, the row for the current company is drawn in the theme colour, but rows for other companies can also show the theme colour when views are reused while scrolling. Only the current company's row should be highlighted, and every other row should show its name in black.

In CompanyGroupViewHolder, the bind method sets the name text and then, only if the current company's uuid equals the row's uuid, sets the group_item_name text colour to the theme colour from getThemeResourceByResourceId(R.color.main_theme_color). Nothing happens when they differ. Since this is an EfficientViewHolder whose views are recycled, a view that once held the current company keeps the theme colour when it is later bound to another company. That causes the stray highlighting.

The fix is an else branch that sets the colour back to R.color.black. I could instead reset the colour before the check on every bind, but an explicit if/else keeps both outcomes together and matches the existing comment, which I'll extend to say the others get black. The existing guard stays: getCurCompanyModel() and its uuid must be non-null or this throws, and I'm not changing that here. I should check that R.color.black exists in the project's resources. A test should bind a view to the current company, then rebind it to a different one, and confirm the text turns black.